A collect link that reaches MainActivity with the fromWapCollect extra collects the FM and opens the collected-FM screen. When the hub is paused and resumed later, it handles the same link again and opens that screen a second time. The link should be acted on only once.

MainActivity reads the fromWapCollect bundle from its intent. If the user is logged in, it takes type and id and routes to CollectionFmActivity. The extras stay on the intent afterwards, so any later pass over that intent (probably from the resume path, though I still need to check which callback reads it) sees fromWapCollect again and repeats the navigation. The fix is to call getIntent().removeExtra("fromWapCollect") once the logged-in branch begins handling the link. The not-logged-in branch keeps the extra, so the link can still be handled after sign-in. Clearing only that flag is narrower than replacing the whole intent, and it leaves the type and id values in place for the code that reads them next.

The test has to keep the activity controller so it can call pause().resume() and then assert that no further intent was started. It should also pass a copy of the link intent, so that removing the extra does not change the test's own intent, which it sends again later to check for code 21.